When the device language is Persian, scheduled notifications that were missed while the device was off are not handled correctly after a reboot. The current timestamp comes out in local digits, so comparisons with stored entries go wrong. Missed notifications should appear regardless of the device locale.

In AssetMediaFactory, the pending-entries routine builds a "now" string with a SimpleDateFormat using the "yyyyMMddHHmmss" pattern and the default locale. It then walks the JSON array backwards and removes entries. Under a locale such as "fa", the formatter can emit non-ASCII digits. The stored timestamps are probably plain ASCII digits, so any comparison or parse against that string is probably broken. Entries may then be kept or dropped wrongly.

The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I prefer this to any per-call workaround because the string is a machine value, not text for display. Other SimpleDateFormat uses elsewhere probably deserve the same look. A test should set the default locale to "fa", fire the boot-completed broadcast after a notification time has passed, and assert that the missed notification is shown.